When the game clears the main layout between rounds, some bubbles can stay on screen. This happens when the layout also holds other views, or when the bubble list is out of step with what the layout actually contains. Every bubble in the layout should be dealt with, however the children are arranged.

Right now clearMainLayout walks the layout's children by index but stops at bubbleImages.size(). It also allows i to reach getChildCount() itself. So only the first N children are ever looked at, where N is the number of tracked bubbles. If non-bubble views sit ahead of the bubbles, or the list and the layout disagree, the bubbles further along are never reached. The upper check is off by one: getChildAt at the child count returns null, which only passes quietly because the instanceof test fails. The loop should depend on the layout alone, so I will bound it by mainLayout.getChildCount() with a strict less-than. The instanceof BubbleImage test already filters the children.

I still need to check whether the loop body removes children. Removing while walking forward would shift the indices and skip a neighbour. A test should put ordinary views in the layout before several bubbles, clear it, and confirm that no BubbleImage remains. While I'm in this file, I'll also correct the comment on generateRandomLocation. The bounds it uses come from AppUtils.getScreenSize, which trims room for a bubble at the right and bottom in portrait, so they are not the full screen size.